The calendar view's date arithmetic passes bare integers as Calendar field identifiers: 2 for the month, 5 for the day of the month, 7 for the day of the week. Anyone reading month navigation, grid building, date-string formatting, selection lookup or touch handling has to remember what those numbers mean, and a wrong digit would silently change a different field. Please make every Calendar field reference in this view readable at a glance, with no change to how dates are computed, shown or selected. This is a readability and maintainability fix only.

All through this view, the shared `calendar` instance is driven with numeric field codes. In month navigation, `add(2, -1)` and `add(2, 1)` step the month. In `updateCalendarGrid`, `set(5, 1)`, `get(7)`, `set(5, 0)`, `get(5)` and `add(5, 1)` work out the leading offset and the month lengths. `getDateString`, `findSelectedIndices` and the touch handler call `set(5, ...)` to pin a cell's date. The comments nearby already talk about DAY_OF_WEEK and "day 0", so the intent is clear in prose but not in the code.

The root cause is simply that literals were used where the named constants on `java.util.Calendar` exist. In the standard API, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. Swapping in `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` therefore produces identical behaviour. Every site must map to exactly the constant with that value. DAY_OF_MONTH is the right name for 5, not its alias DATE, because the comments speak in terms of days of the month. `Calendar` is already referenced as a type in this file, for example in the `findSelectedIndices` parameter, so it should already be imported. No new import is needed.

I considered wrapping the arithmetic in small helpers such as "previous month" or "last day of month", or moving to java.time. The code does suggest that kind of refactor, since the "set day 0 then read DAY_OF_MONTH" idiom appears twice. But either option would touch the logic, and the request is to change nothing about the computed dates. The grid code depends on subtle lenient-calendar behaviour: day 0 rolls back to the previous month's last day, and the calendar state carries over from the month-length calculation into the trailing-cell section. Keeping the calls exactly as they are, with names instead of numbers, is the lowest-risk fix. It also keeps the existing comments accurate.

Edge cases don't shift. `set(Calendar.DAY_OF_MONTH, 0)` still relies on lenient mode to roll back a month. The `monthEndOffset < 42` guard and the `dayNumbers[41]` lookup are untouched. In `findSelectedIndices`, the parameter named `calendar` shadows the field. `Calendar.DAY_OF_MONTH` there is still a static reference on the class, so the shadowing doesn't matter. I'll also check for a conversion I might miss. If one call keeps a literal, the result still works, but it leaves a mixed style that defeats the point. I'll search the file for `.add(`, `.set(` and `.get(` followed by a digit. The code after the touch-handler branch still needs a look for any remaining literal.

Nothing else needs to change. No signatures, fields or drawing code move. Other classes reading `currentMonthDate`, `firstGridDate` or `lastGridDate` see the same values.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should build the grid for months starting on different weekdays and check `monthStartOffset`, the leading and trailing `dayNumbers`, and `firstGridDate`/`lastGridDate`. Good cases are a month starting on Sunday (offset 0, no leading cells), a 31-day month starting on Friday (offset 5, six rows, per the existing comment), and February in a leap year. It should also check that stepping to the previous and next month moves `currentMonthDate` by exactly one month, including across a year boundary, and that `getDateString` formats a chosen cell as yyyy-MM-dd.